The shared library modules changed the shape of several accessors, and this app module no longer builds against them. In the user-info screen, the dimension helper, the page-path lookup, the upload helper's listener and the cached phone number are all used in a form the library no longer offers. The same kind of breakage shows up across the app: uid, phone, VIP, prefer, membership, dialog listeners and log models. I want every call site updated to the library's current API so the module compiles again. The screen should behave exactly as it does now.

Today the user-info screen pads the bind-phone label with `dimenInt(...)`, called as a plain function on the `dp_8` and `dp_4` resource ids. It passes `getFullPath()` into `BindPhonePop` and `FindPhonePop`. It registers the avatar upload callback with `setUploadListener(...)`, and it reads the cached number through a `UserInfoCache.phone` property in both `bindSuccess` and `onResume`. None of these match what the libraries expose now. The dimension helper is an extension on the resource id. The page path is a `fullPath` property. The upload helper takes its listener through an `uploadListener` property, and `UserInfoCache` offers `getPhone()` as a function. So the problem is purely a mismatch at the call sites.

One option is to add compatibility shims in the library: a `phone` property, a `setUploadListener` method, a top-level `dimenInt(id)`. I'd rather not. That keeps two spellings of each accessor alive and hides which one is canonical. The library owns these types, and the app is the side that has to follow. So I'm rewriting each call in the form the library now provides and leaving the surrounding logic untouched.

Behaviour has to stay identical, so I'll check a few things. The padding keeps the same order of ids, `dp_8`, `dp_4`, `dp_8`, `dp_4`, so the left/right and top/bottom values don't swap. The upload listener is the same anonymous `UploadListener` object, now assigned instead of passed to a setter. `showLoading()` still runs before the upload starts, and both `onSuccess` and `onFail` still hide it. Assigning the property probably replaces any earlier listener, the way the setter did, but I should confirm that on the helper. `getPhone()` should return the same cached value the property did, so `updatePhoneUI` redraws from the cache as before. I'll still look at whether the getter does anything beyond a plain read.

The same rename touches many other places, and the module won't build until they all follow. `FeedBackPresenter` sets the upload listener the same way. `MainHomeFragment` passes `fullPath` to `InterstitialAdHelper`. The request classes and `GetUserVipStateTask` read `getUid()` and `getPhone()`. `InterstitialAdHelper` now calls `isVip()`. `LibPCConst.prefer` becomes `isPrefer`, and `AdConfig.isMember()` becomes a property. `LogoutAccountCodeActivity` goes back to `setOnDialogClickListener(...)`. `FindPhonePop` wraps its `LogModel` extras in `arrayOf(...)`. Other files probably need the same treatment, so I'll search the project for each old spelling rather than rely on the compiler stopping at the first error.

Beyond a clean build, a test should pin down the behaviour:
- After binding a phone, and again after returning from `ChangePhoneActivity`, the phone label shows the cached number.
- The label's padding matches the `dp_8`/`dp_4` dimensions.
- A failed avatar upload still clears the loading indicator.
- The bind and find popups still receive the page path.